The code in ViewHelpers that builds SodaOptions no longer matches that class. It writes to a `bitField0_` field that SodaOptions does not declare now that its fields have descriptive names. The options-building loop needs to compile again and keep setting the same values.

Right now the loop that merges options into a SodaOptions builder does several things. It ORs presence bits 4, 8 and 0x100 into `bitField0_`. It stores the merged language tag and the decremented encoding. It also copies `enableAudioRecording` before building `previous`. SodaOptions has just had all but one of its single-letter fields renamed, and the int field that used to be `a` is now `sampleRate`. No `bitField0_` exists, so these writes do not resolve. `languageTag`, `encoding` and `enableAudioRecording` already match the new names. The smallest fix is to point the three bit writes at `sampleRate` and keep the same masks and order, so the int ends up holding 4, 8 and 0x100 as before.

Still, a field called `sampleRate` that collects flag bits looks wrong. Either the name or this use of it probably needs a closer look. Other callers that touched the old names probably need the same update. A test should build options from a known config and check the resulting flag bits, language tag, encoding and audio-recording flag.